Several helpers in FileUtils use local names that are vague or wrong, which makes them harder to read and review. In the extension lookup, the variable holding the index of the last "/" is called `dot`. In `copyFile` the files are `file1` and `file2`. Elsewhere there are `flist` and `flag`. `mirrorDirection` compares the locale's layout direction to a bare `1`, and only a comment explains that this means right-to-left. The names should say what the values are, and the RTL check should say what it tests without needing a comment. Behaviour must not change. The same cleanup is going on in the materials download manager.

Right now `copyFile` builds `file1` from `fromFile` and `file2` from `toFile`. It checks that the first exists, then opens channels on both and transfers the bytes. The extension helper stores `path.lastIndexOf("/")` in a variable called `dot`. It returns an empty string when the last "." comes before that slash or is the final character. Otherwise it cuts everything after the dot. `getFolderSize` walks `flist`, and `isExistFile` returns `flag`. None of these is a bug, but `dot` is actively misleading: a reader checking the condition `extensionIndex < dot` could easily think it compares two dot positions. The same kind of vague naming is being cleaned up in `MaterialsCloudDataManager`, where `mContext` holds a cache directory path.

The fix is renaming, not restructuring. `file1`/`file2` become `source`/`target`, `dot` becomes `slash`, `flist` becomes `files`, and `flag` becomes `exists`. I considered rewriting `getFolderSize` or `isExistFile` more tightly, but that would make this a behaviour review rather than a readability one, so I leave the logic alone. For `mirrorDirection` I could keep the literal with its comment, or add a local constant. `View.LAYOUT_DIRECTION_RTL` is the platform's own name for that value. Using it removes the need for the comment and ties the check to the framework definition. That needs an `android.view.View` import. `TextUtils.getLayoutDirectionFromLocale` stays as the source of the direction, and the RTL branch still inserts "\u200F" before the mirrored word.

The edge cases to keep intact are the extension rules. A path with no "/" gives `slash` of -1, so any dot still counts. A dot inside a directory name before the last slash yields "". A trailing dot yields "". Empty input yields "". In `copyFile`, an empty argument or a missing source still returns false. The renamed locals have to be renamed at every use inside their methods, or the code won't compile. I should also check that nothing in the class already uses the names `source`, `target`, `files` or `exists` in a way that would clash or shadow.

Tests should pin down that nothing changed. For the extension helper, "a/b.mp3" gives "mp3", "a.b/c" gives "", "a/b." gives "", and "b.wav" gives "wav". For `mirrorDirection`, an RTL default locale prepends the mark and an LTR locale returns the text untouched. For `copyFile`, a missing source returns false, and a real copy produces identical content.